The two-entry array on Fighter called `defenses` actually holds maximum health and maximum energy, not defence values. The name misleads anyone reading the health/energy clamping, the status screen or the stat bars. It should be renamed to something that says "maximum" so the code reads correctly.

In Enemy, `defenses[0]` is set from `computeStat(0, ...)`, and `stats[0]` is then copied from it. The scaleValues comment also says slot 0 feeds `defenses[0]`. Elsewhere the array is used only as the ceiling for `stats[0]` and `stats[1]`. BattleUnit clamps restored health and energy against it and raises it on level-up. `barWidth` scales `stats[stat]` against it, and BattleMenu prints it after "/ ". Defence is really `stats[3]`, so the current name is simply wrong. A pure rename to `maxStats` fixes this with no change in behaviour. Adding a comment instead would leave every use site still misleading.

The rename has to go everywhere the field is touched: the Fighter declaration and allocation, Enemy, BattleUnit, BattleMenu, and comments that mention it, such as the one in barWidth and the note about counts and bonuses. The tests that read the field (RulesTest, StatusMenuTest, GameOverTest) need the new name too. Their expected numbers stay the same, which confirms the change is only a rename.